The AR controller resolves its colour resources and checks the camera permission through helpers imported from `d.h.e.a`, called as `a.d(...)` and `a.a(...)`. Those names are unclear, so a reader has to guess from the arguments that one returns a colour and the other returns a permission state. I want these calls to go through the standard, clearly named AndroidX helpers, with behaviour unchanged: the same material and plane colours, and the same camera-permission flow. The code should be readable and consistent with the rest of the project's AndroidX usage.

Today `ArController` imports `d.h.e.a` and uses it in four places. `loadMaterials` and `configurePlanes` each pass `a.d(arSceneView.getContext(), ...)` into a Sceneform `Color`, with `R.color.universal_extras_ar_models` and `R.color.universal_extras_ar_planes` respectively. `requestCameraPermission` returns early when `a.a(activity, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. Later in the class, a method bails out to `requestCameraPermission` when the same call is `!=` granted. From those call sites, `a.d` is the compat colour lookup and `a.a` is the compat self-permission check. The names themselves say nothing, and that is the whole problem.

I will replace them with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from `androidx.core.content`, and drop the `d.h.e.a` import. I prefer the compat class over calling `Context.getColor` or `Activity.checkSelfPermission` directly. Those platform methods depend on API level, and I would rather not tie this change to the minimum SDK. The compat helpers keep the same arguments and the same return values, so the swap is mechanical. The project already pulls in `androidx.core`, since other classes use `NotificationCompat`.

The edge case to watch is the comparison direction. The early return uses `==` and the later guard uses `!=`, and both must stay as they are, or permission handling inverts. The context passed to the colour lookup stays `arSceneView.getContext()` in both places. The `context` parameter of `loadMaterials` still only goes to `MaterialFactory`.

The same cleanup belongs in the sibling classes that use the same unclear helpers. `Reporter`, `AuditService` and `PermanentNotificationService` call `d.h.e.a.d` for the notification colour and one-letter builder methods on `NotificationCompat.Builder`. `Reporter` also calls `d.h.e.b.getUriForFile`, which maps to `FileProvider.getUriForFile`. Each of those builder calls has to be matched to the right setter, so those need care. Any other file still importing `d.h.e` probably needs a look too.

A build confirms that no `d.h.e` references remain. A test should pin down that the plane and model colours equal the resolved resource colours. It should also check that the camera flow returns early when permission is granted and goes to `requestCameraPermission` when it is denied.